Several activities in the lock-screen app compare against bare numbers where the Android framework has named values. Examples are -1 for a denied permission or an OK activity result, and raw API levels such as 23 and 28. Some code also uses fully qualified Build references inconsistently, holds boxed temporaries it returns at once, or keeps unused locals and imports. This is behaviour-neutral cleanup to make the intent readable and keep future edits from misreading these checks.

In GeneralSettingActivity, checkPermissionWRITEAndCamera compares the results of ContextCompat.checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE against -1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. I want the constant itself, so the comment is no longer needed. PackageManager probably needs an import in this file, and I should check that. The check() and addShourcut() methods spell out android.os.Build.VERSION.SDK_INT while comparing to Build.VERSION_CODES, so Build is already usable unqualified. I drop the prefix for consistency. The admin-active helper stores isAdminActive in a boxed Boolean only to return it. Returning the call directly avoids the pointless boxing and any unboxing on the way out.

The same patterns appear elsewhere, so I apply them there too. ScreenOffActivity has the identical Boolean temporary. In SwitchLockOnOffActivity's onActivityResult, -1 != resultCode becomes RESULT_OK != resultCode, since RESULT_OK is -1. In processWifi, SDK_INT < 28 becomes the P version code. In MainNewFragment, checkPermissionList's raw 23 becomes VERSION_CODES.M. isGrantedNotificationPermission fetches a NotificationManager it never uses, so that local and its import go away.

Every substitution must keep the same value: PERMISSION_DENIED and RESULT_OK are both -1, M is 23, P is 28. That way no condition flips, including the inverted != test in onActivityResult. There is no new behaviour to test. What matters is that the build compiles with no unused or missing imports, and that the permission, hotspot and notification paths act as before on devices below and above those API levels.